The event codes on the RxBus are raw integers such as 16752902 and 16752946, scattered across senders and receivers. No one can tell from a switch case what an event means. A typo in one number silently breaks the link between a poster and its subscribers. The codes should be referred to by meaningful names everywhere, with no change in which events are sent or handled.

In this fragment's onMsgEvent, the switch dispatches on bare numbers. 16752902 resets the search and auto-refreshes. 16752912 bumps the reply count at currentPosition. 16752944 copies collect state from the event, and 16752946 copies like state. The hot-cases fragment has near-identical cases on neighbouring numbers (16752903, 16752913, 16752945, 16752947). With only numbers, confusing "new" with "hot" is easy and nothing flags it. The same values are also posted from other screens. My plan is named constants on MsgEvent, such as EVENT_SHARING_NEW_SEARCH and EVENT_SHARING_NEW_LIKE_CURRENT, used at every post and every case label. I'm not using an enum because MsgEvent takes an int, and switch case labels need compile-time constants. Static final ints keep both working with no change to RxBus or getEvent.

Each constant must keep its exact current value. Any drift would quietly disconnect a sender from its receiver. The posting sites for these sharing events are in other files that I still need to find and convert too. Otherwise one side keeps a literal that only happens to match. A small test should assert that each constant equals its old number.